The tag-handling methods in this page class compare the results of doStartTag and doEndTag against bare integers. They check 0 for skipping the body, 2 for a buffered body and 5 for skipping the rest of the page. Comments have to explain what each number means, and a reader has to keep the JSP tag constants in their head to follow the control flow. I want these checks to read in terms of the standard tag-lifecycle names, so the intent is obvious at a glance. Behaviour must not change, and the page should render exactly as it does now.

Each tag-invoking method in this class follows the same shape. It calls doStartTag and stores the value in result. If result is not 0 and is 2, it throws a JspTagException saying the tag class does not implement BodyTag. Otherwise, in some methods, it writes the child content through byteWriter. It then calls doEndTag and, if that returns 5, clears currentTag (or _activeTag in the FormValueTag method), calls _releaseTags with the tag and returns true. The logic is fine. The trouble is that 0, 2 and 5 carry all the meaning, and the comments near them, such as "5 is SKIP_PAGE", exist only to translate the numbers.

These values are the javax.servlet.jsp.tagext constants: Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_BUFFERED is 2 and Tag.SKIP_PAGE is 5. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the message and the condition that raises it currently disagree in form. Comparing against the named constants makes them match. These are compile-time constants, so the generated bytecode comparisons stay identical. That is why I can promise no behaviour change.

I could add local constants with friendlier names, or pull the repeated start/end sequence into a helper. A helper would be the bigger cleanup, but every method writes different byte blocks between start and end, and the methods differ in which tag field they clear. I'd rather keep the edit mechanical and easy to review. Local constants would just duplicate names the servlet API already publishes, so I use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE directly. The other page classes getting the same treatment use these exact names. In one of them the doAfterBody loop compares against IterationTag.EVAL_BODY_AGAIN, which is also 2. I need to keep that distinction: only a doStartTag result maps to EVAL_BODY_BUFFERED. In this file I only touch doStartTag and doEndTag results, so EVAL_BODY_BUFFERED is the right name for every 2.

I have to get the sites right. The != 0 test becomes != Tag.SKIP_BODY, not a comparison with EVAL_BODY_INCLUDE. Otherwise a result of 2 would no longer reach the throw, and any value other than 0, 1 or 2 would no longer write the body. The == 5 tests on doEndTag become == Tag.SKIP_PAGE. I'll cover every column, column header, sortable header, column format, styled text, link and form value method. I must not leave a mix of literals and names. The string concatenation in the FormValueTag message stays as is.

Tag and BodyTag have to resolve in this file. BodyTag is probably imported already, since other generated pages in the project reference BodyTag.EVAL_BODY_BUFFERED. Tag needs a check for an import or a fully qualified reference. The existing comments that spell out "5 is SKIP_PAGE" or say only a non-zero result writes the children become redundant but still true. I'll leave them unless they read oddly next to the names.

There is no new behaviour to test, so the tests should pin the existing contract. Stub tags should return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag, and SKIP_PAGE or EVAL_PAGE from doEndTag. The checks are as follows. SKIP_BODY writes no child content. EVAL_BODY_INCLUDE writes it. EVAL_BODY_BUFFERED throws a JspTagException with the unchanged message. SKIP_PAGE releases the tag and makes the method return true, with nothing more written after it. Rendering the full page before and after should produce byte-identical output, which is the simplest check that nothing moved.